The network error and null-response handlers across the downloaders log failures by passing a bare 0 as the trace level. It isn't obvious from reading them that these are error-level entries. I want the level stated explicitly and by name, consistently everywhere, so the logs are easier to read and maintain.

In PlayersErrorListener.onErrorResponse, both branches call WriteTrace on the trace object from MainActivity.getTrace(task.activity) with a literal 0 as the first argument. One branch handles a non-null VolleyError, the other a null error. The sibling listeners do the same: the error listeners and the null-data branches of the response listeners for ranking, playoff, match players, versions and live results. A magic 0 says nothing about intent. Changing it silently depends on every call site agreeing on what 0 means.

I'll use the named level Trace.TRACE_ERROR from com.jalvotro.brasile_2014.util.Trace and import it in each listener. This assumes TRACE_ERROR equals 0, or at least means the error level that 0 meant before. I still need to check that in Trace so logging output doesn't shift. The log texts and the Toast calls stay as they are. There's no logic to test beyond confirming that each error path still writes at the error level.